On the splash screen, the sound button misbehaves. After a tap on it, a later tap on empty space can close the splash screen as if a menu button had been chosen. The button can also stay enlarged. Pressing it and dragging off should cancel without opening anything. The sound toggle should work without side effects.

Touch-down on any Sprite stores it in the `sprite` field and grows it. The sound button is an AnimatedSprite, which is also a Sprite, so it passes that check. Its touch-up handler toggles the tile, `Constants.soundFlag` and the media, but never resets the scale or clears the field. The scene-level touch-up then treats any remembered sprite as a menu choice. It sets `inOtherActivity` and calls `finish()`, even though the sound tag matches neither the play branch nor the other one. That is probably why a stray tap on empty space, or a drag off the button, ends the activity.

I could drop AnimatedSprite from the Sprite check, but that loses the grow feedback on touch-down. Instead I keep the feedback. The AnimatedSprite touch-up now resets the scale to 1 and clears `this.sprite`. The scene-level touch-up checks for `USERDATA_SOUND` before setting `inOtherActivity`. For that tag it only forgets the sprite and returns. A test should tap empty space after a toggle and check that the screen is still the SplashScreen and the width is back to 80. It should also drag from the button onto empty space and check that the tile is unchanged, the screen stays up and the scale is restored.